Level071, the stage 8 kettlebell-and-slider puzzle, is out of step with the rest of the game code. It still imports from the old `game.framework.common` and `c.e.a` packages. It calls methods and reads fields by short names whose meaning is unclear, and it uses `levelId` and `boardState` where the other stage 8 levels now use the `com.zalvotro.doors.seasons` packages and readable names. Until it matches, it is hard to read and probably will not build against the current engine. I want it brought in line with no change in how the puzzle plays. I also want the full solve path covered by a test.

The puzzle itself is simple. A slider group sits at (100, 40) with a size of 280 by 150. Tapping the slider while a kettlebell is selected in the inventory does five things: it uses up that kettlebell, disables its touch, moves it to a fixed offset, shows it, and reparents it into the slider with a set z-order. A drag listener on the slider only accepts a touch-down when the slider has exactly two children. While dragging, it clamps y between 40 and 500. On release, the lift counts as a success if y is above 400. The slider then disables itself and falls back to (100, 40) over 0.3 s. After the fall it either fades away and reveals the key over the fading-in cover, or it re-enables itself so the player can retry. The key gets a listener inserted at index 0 that restores full alpha when tapped. The lock takes the key, animates away, and calls `checkSolved` at the end, which is the only place the level is solved.

The problem is not this logic. The problem is that every line of it is written against names the current engine no longer uses. That covers `b`, `d`, `T`, `W`, `V`, `h`, `m`, `o`, `E`, `F`, `k`, `e_2`, `d_2`, `g`, `i`, `a_2`, `f`, `c.e.a.w.g.a`, `levelId`, `boardState`, `Haptics.getInstance`, `AudioManager.getInstance().playClick`, `ItemTargetListener` and `addListenerAt`. Level072 already shows the target vocabulary:
- `addActor` for adding actors
- `setDoorPositions` for door placement
- `setTouchSize`, `setTouchable` and `addListener` on actors
- `AudioManager.instance()` and `VibrateManager`
- `ItemDropListener` for item drops
- the standard libGDX `Actions`, `Interpolation`, `ClickListener` and `DragListener` classes

I will port Level071 the same way, as a rename in place. I will not restructure anything, for example by pulling the 400 threshold or the rest position into shared constants. Keeping the code shape identical makes it easy to check that behaviour is unchanged.

Most mappings follow from their use. `e_2` is a `Group` because it gets children and `T().b` reads a child count. `d_2` is a `ClickListener` and `g` is a `DragListener`. `i` is `Touchable`, `a_2` is `Actions`, and the clamp helper is `MathUtils.clamp`. `f()` inside the drag listener is `getTouchDownY`, and `a(1.0f)` on it sets the tap square size. The riskiest part is the `Interpolation` fields. I read `f.l` as `sine`, which matches how Level072 maps `Interpolation.l`. I read `f.g_3` as `pow3In`, `f.p` as `swingIn` and `f.m` as `sineIn`, but I should still check those three against the library before trusting the feel of the drop and the lock swing.

Some details have to survive the port exactly. The key's tap listener must still go in at index 0 via `insertListener`, so alpha is restored before the other key listeners run. The kettlebell z-indices stay 1 and 0 and their offsets stay as they are, because the art depends on that layering. The lock keeps moving to its current x plus 50. The child-count gate must still use `!= 2`, so a single kettlebell cannot start a drag. Only the failed-lift branch re-enables the slider. The vibrate calls move from `Haptics` to `VibrateManager`, and the click sound becomes `playButtonClick`. I also need to confirm that `BaseLevel` exposes `levelNumber` and `inventory` with `isSelected` and `removeSelected`. Likewise, `Sprite` and `DraggableImage` need `hide`, `show`, `disableTouch`, `fadeIn` and `setTouchSize`.

A test should drive the real solve path through the game test harness. First it taps and uses both kettlebells on the slider. Then it drags up by a modest amount, steps time, and asserts the key is still hidden. From the rest position of 40, that drag probably leaves the slider below 400. Next it drags again far enough to pass 400, steps, taps the key, uses it on the lock, and steps past the lock animation. Finally it asserts that the progress manager marks level 71 opened and that the frame's lever is visible. The same test file can cover Level072, since it changed together with this level.